Analytics calls across the app go through EventBus using short, unclear method names such as `n`, `q`, `s` and `w`, and in places through a separate dispatcher wrapper. Wanted: every call site uses the standard EventBus API names, so the event flow is readable and matches the library everyone knows. Tracking behaviour must stay the same.

In this in-app message listener, both `beforeInAppMessageViewOpened` and `onInAppMessageClicked` build a tracking event and hand it to `EventBus.getDefault().n(event)`. The name `n` says nothing about what it does. Other call sites use `q` where a sticky post is meant, and `s` and `w` for register and unregister. A few files also route through an `EventDispatcher` wrapper with its own imports. I am switching all of these to the real greenrobot names: `post`, `postSticky`, `register` and `unregister`. I am not adding another wrapper, because a wrapper would keep the indirection that makes the code hard to follow.

In this file the only edit is turning `n` into `post` in the two callbacks. The event fields stay as they are, including the `intern_medium` fallback to an empty string. Ordering stays the same too: tracking fires first, then the `super` call, and the click handler still returns the default listener's result unchanged.

Elsewhere, each `q` has to map to `postSticky`, not plain `post`. `SessionInfo` is likely read as sticky state, so a plain post would probably lose it for late subscribers.

A test should check that opening and clicking a message each post exactly one event to the default bus with the same fields as before. It should also check that the click return value still matches the superclass's.